This layout class is behind the rest of the app's cleanup. Its logging goes through a class whose name is unclear and whose methods are single letters, so nobody can tell from a call what level a message is logged at. It also imports Event from a package the other screens are leaving, and it gets the current user through the app context accessor the other screens no longer use. It should use the app's shared, readable logging and the current event package and profile accessor. Its behaviour, and what each message says, should stay exactly as it is.

Right now MobileStreamLayout logs through com.c.a.a_2, calling a, b and c with a format string and arguments. From the messages I can guess what each letter means. a carries the failure-type lines: "invalid flower time: %d", "singer info == null return", "no singer is found", and the FollowSingerJob "skip follow!" and "skip unfollow!" lines. b carries routine tracing, such as the "setup flower" lines, "mobile stream joined ui" and the follow and unfollow click lines. c carries the two "xxx receive" messages. The class also imports Event from com.ixtefen.android.event, and setupViews fills currentUser from AppContext.getInstance().getCurrentUser().

The code around it is moving to a common setup. The events classes now live in com.ixtefen.android.events, logging goes through com.logging.core.Logger with named levels, and the app context has its own accessors. This file still points at the old names, so it no longer matches its neighbours. It probably won't build once the old package and accessor are gone. I still need to confirm whether com.ixtefen.android.event and getCurrentUser are really being removed or only deprecated.

I'll map the letters to levels by meaning: a becomes Logger.error, b becomes Logger.debug and c becomes Logger.info. The same mapping already appears in the sibling services and activities. Every format string and argument list stays the same, so log content doesn't change. I thought about adding a thin local wrapper, or keeping a_2 and pointing it at Logger. That would leave two ways to log in one module, and the other files in this sweep call Logger directly, so I won't. The FollowSingerJob skip lines are really debounce notices, not errors, but I'll keep them at error for now. Changing the level on the side would quietly change what shows up in filtered logs, so that belongs in a separate change.

Edge cases. Logger has to format like the old calls. The flower lines pass a long flowerInterval and two numeric values into %d placeholders, so I need to check that Logger uses String.format-style varargs and not some other placeholder syntax. The singer lines build their message by concatenation and call toString on a non-null singerInfo, so they stay as they are. For getMyProfile, I have to check that it returns the same type currentUser is declared as. If it returns a different profile object, later uses of currentUser in this class will break or act differently. setupViews still gets the bus through getEventBus() and posts with eventBus.b. Other files now register through getEventBusHelper().registerListener, so I should look at where this class registers listeners, if it does, and see whether that needs to move too.

This is one piece of a wider rename. DjStreamingService, LoginActivity and NetworkConnectionWaiter get the same Logger and event-bus-helper treatment, and LoginActivity also moves to the events package. Once every file is done, a search for com.c.a.a_2 and for com.ixtefen.android.event. (with the trailing dot, not events) should find nothing.

Tests should pin down that the only change is in logging. getNumFlowers should still count whole intervals from flowerStartTime capped at 3, and getTimeNextFlower should return the same values as before. scheduleFlowerTimer should still return early when flowerStartTime is -1. followSinger and unfollowSinger should still skip when clicked again within 1200 ms of lastFollowClickTime. setSingerInfo(null) should still return without touching state. If Logger can be captured in tests, it's worth checking that "invalid flower time" is logged at error level when flowerInterval is not positive. Beyond that, a clean compile of the whole module shows that nothing still refers to the old names.